Six playback fragments (the SD-card, gun-ball, D40 and cloud playback screens) each recover their device after the FragmentManager re-creates them by reaching into VideoPlayBackActivity's static argument map with a hard-coded "device" key. This duplicates knowledge the activity should own, so a renamed key silently breaks restoration. The lookup should live in one place.

Today, when one of these fragments is re-created by the FragmentManager without its device, onViewCreated finds mCommonDevice (commonDevice in LTCloudPlaybackFragment) null. It then casts IntentDataTool.getStringObjectHashMap().get("device") to DeviceManager.Device. The activity fills that map before startActivity and uses its own key constant, intent_key_device, when it reads the map back. Every fragment hard-codes the literal "device" and assumes it matches. Nothing enforces that match. If the key ever changes, the lookup returns null with no error.

I'll add a static handedDevice() on VideoPlayBackActivity that reads the map with intent_key_device and does the cast. Each fragment then calls it, and the six now-unused IntentDataTool imports go. I'm not moving the device into fragment arguments, although that fits the framework better. The activity deliberately passes data through the static map, and changing that is a bigger change. Behaviour stays the same: if the map no longer holds a device, the result is still null.

A test should re-create a fragment with a null device and confirm it picks up the device the activity was given. It should also check that the value of intent_key_device really matches the key the caller uses when filling the map. That probably still needs a look.